The earthquake JSON parser and the main activity are hard to read and easy to break. The parser picks its branch by comparing the data source against a bare 0. The activity's own constant for that value is called "Global", but a comment says it means JMA. A loop variable is misspelled throughout, several lines end in stray double semicolons, and names like the cache-file field and a menu-item local don't say what they are. Please tidy this so the source check reads by meaning, and keep parsing, caching and filtering behaving exactly as they do now.

Right now getEarthquakeDataHandler logs the raw string and then checks whether dataSourceType equals 0. If it does, it reads the "result" array and fills each EarthquakeDataInfo from "lat", "lon", "dateTime", "depth", "region" and "mg". Otherwise it walks the same array but takes the region from "regionEn" and also prints it with System.out.print. The literal 0 only means something if you go to MainActivity. There the matching constant is named Global, with a trailing comment that says it is really JMA. So the parser uses a magic number, and the activity has a name that contradicts its own comment. That is the main readability problem.

I will rename the activity's constant to JMA and keep its value at 0. The parser will then compare against MainActivity.JMA instead of the literal. Because the value does not change, every comparison gives the same result as before. The default in `static int dataSourceType = JMA` is still 0, so anything persisted or passed around as an int keeps working. I thought about an enum, which would be stronger. But dataSourceType is a plain static int that other code probably reads and writes, possibly through preferences, so an enum would spread well beyond a cleanup. A named int constant fixes the confusion without changing the type.

In the parser, the loop variable reusltJsonObject is misspelled in both branches. I'll rename it to resultJsonObject everywhere. Several setter calls end in ";;", and I'll drop the extra semicolon. These are purely cosmetic. The second branch keeps its "regionEn" lookup and its System.out.print call as they are. Removing that print would be a behavior change, and it does not belong in this pass.

MainActivity needs matching edits. Every use of Global becomes JMA: the onCreate check that chooses the cache name, and the filtering condition together with its comment. pmFileName becomes cacheFileName, which is what its doc comment already describes. Its values stay "jma_earthquake.json" and "usgs_earthquake.json", so existing cached files on devices are still found. The openFileInput fallback and the onCreate comment need the new name too. While I'm in there, mmmenuItem becomes searchMenuItem, and the throwaway GetCityListThread local turns into an inline start. pmFileName is public static, so I still need to search the rest of the project for references to it and to Global before the rename, or it won't compile.

There are a few edge cases. The filter condition is a chain of ORs with a negated source check, and only the identifier changes in it. I have to keep `dataSourceType != JMA` exactly as it was, not flip the comparison. Also, the parser's dataSourceType is presumably set from MainActivity's value. If that field is a separate copy, the rename leaves it untouched, so it is worth checking that it is still assigned the same way.

For tests, I'd feed the parser a small JSON with one "result" entry that has both "region" and "regionEn". With the source set to 0 the region should come from "region", and with any other value it should come from "regionEn". Entries missing a field or holding null should leave that field unset. A second check should confirm the cache name resolves to the JMA file when the source is 0 and to the USGS file otherwise, so the rename is shown to change nothing at runtime.